The app's RecyclerView adapters are still written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the base package, use BaseQuickAdapter.OnItemClickListener, and bind views through terse holder methods such as j and i. We want every adapter, including the country-code search list in SelectCountryCodeActivity, to build and behave correctly on the newer library layout. Each row should still show the same text and images, and item clicks should still return the selected value.

Right now SelectCountryCodeActivity imports com.chad.library.adapter.base.BaseViewHolder. Its search list wires item clicks through BaseQuickAdapter.OnItemClickListener, and SearchListAdapter.convert fills the name and code views by calling helper.j. In the newer library, BaseViewHolder lives in the viewholder subpackage and OnItemClickListener is its own type in the listener package. The meaning of the single-letter j method is unclear. In the other adapters it is paired with text arguments, and i is used for image resources, so it looks like a text setter.

The fix is to import BaseViewHolder from viewholder and OnItemClickListener from listener. The SAM lambda stays the same. It uses the new interface name and keeps the (adapter, view, position) shape, and it still passes searchAdapter?.data?.get(i)?.code to finishWithCode. In convert, setText replaces j, so the readable public API is used rather than short names.

The same work has to be done everywhere the library is used. That includes OrderOperateViewModel, the single-select and multi-select dialogs, ComboSelectAdapter, SCPermissionsDialog (where i becomes setImageResource), SCBaseViewHolder, the base adapter wrapper, and the easybug and permission adapters. The Java lambdas in StashBugListActivity need explicit BaseQuickAdapter<?, ?> parameter types. Those call sites probably still use setNewData and bindToRecyclerView, so they need a check against the new version. A test should confirm that a search row shows the country name and code, and that tapping it finishes with the code of the tapped position.